On devices running Android versions below API 30, setDecorFitsSystemWindows calls Window.setDecorFitsSystemWindows. That platform method does not exist on those versions, so the call fails at runtime. Older devices should get only the stable-layout flag toggle, while API 30 and up keep their current behaviour.

On API 35 and above, setDecorFitsSystemWindows only calls window.setDecorFitsSystemWindows and returns. Below 35 it reads decorView.systemUiVisibility and clears or sets the 0x100 stable-layout bit depending on decorFitsSystemWindows. It then calls window.setDecorFitsSystemWindows with no version check. That platform method was added in API 30, so on older releases the call probably throws NoSuchMethodError, and the whole helper breaks on exactly the devices the legacy flag path is meant for.

The fix is to guard that final call with SDK_INT >= 30, the same style as the existing >= 35 check. That leaves the 30–34 range unchanged: flag toggle, then the platform call. I am not restructuring the early return or dropping the legacy flag for 30–34, because behaviour there should stay the same. The header comment needs to describe the API 30 threshold. A test should run on an API below 30 and check that there is no crash and the 0x100 bit is toggled correctly both ways. It should also check on 30–34 that both the flag and the platform call still apply.